Three problems in the packing note container table of the correction ticket form. The delete button can end up enabled on rows where an earlier check has just disabled it. After scanning an empty container, the wrong row can get selected when the table is sorted. When pasted or imported lines are added, they can get duplicate sequence numbers, because two incoming lines can share a number or be renumbered onto one another. Sequence numbers must stay unique, and the button state and selected row must be correct.

In the button-state logic, btnDelete is first disabled under some condition. The next call to setEnabled then recomputes the state from the weighing scale, the manual-lines setting, the form mode and the row count only. That silently overrides the earlier decision. I want the later check to narrow the state, not replace it, so I combine it with btnDelete.isEnabled(). That way an earlier disable survives and the existing conditions still apply.

After an empty container scan, the code computes the last row with table.convertModelRowToViewRow(tableModel.getRowCount() - 1), then guards against a negative value for an empty table. I'm changing this to use the model index directly. I still need to check what the code below expects, whether a view or model row, before I settle on it. The row >= 0 guard still covers the empty case.

When adding a collection, the loop reads maxSeq once. It bumps it only when isModelContains reports a collision with the existing model. It never looks at numbers already handed out within the same batch. So two incoming lines with the same number both pass when it isn't in the model. An incoming line can also keep a number that another line was just renumbered to. I'll track the numbers assigned in this batch in a local list. A line counts as colliding if its number is in the model or in that list. Then I advance maxSeq until it hits a free number, and record whatever number each line ends with. A test should add a batch with internal duplicates, and one where a renumbered value matches a later line's original number, and assert that all the numbers are unique.